The YAML tokenizer class is still called JsonLexer, even though it reads YAML tokens (YamlToken) and not JSON. The name misleads anyone reading the decoders. It should carry a name that says what it is: a stream of YAML tokens. Every place that uses it should follow the new name, and behaviour should stay the same.

In this file, YamlBlockClassDecoder casts owner.lexer to JsonLexer in two places. In decodeNotNullMark it saves lexer.indent before reading a token. In decodeElementIndex it calls nextToken(false) and checks for YamlToken.STRING. The class handles YAML scanning: indentation, pushback, and a string buffer for multiline scalars. So the JSON name is just a leftover label. I am renaming the class itself to TokenStream rather than adding a wrapper or alias, because a leftover alias would keep the confusing name alive. Here the work is only the two cast and declaration sites. The local variable jsonLexer can stay as it is, since it is a local and does not affect callers.

Everything that names the type has to switch together, or the build breaks: ValueSource's field, constructor and startsPlainScalar, the JsonUtils2 helpers, the block, flow and nullable-dynamic decoders, the read-lines functions, and the YamlToken doc comment. The move to a new file name goes with the class rename. No behaviour changes, so the existing decoding tests should pass unchanged. A compile check across the whole project is what pins it down.